The background sync worker reports success before any card is fetched. The refresh is started and left to run on its own, so the job looks finished, and can be treated as done, while nothing has synced yet. The worker should only report success once the refresh has actually completed.

Right now SyncWorker is a plain Worker that also delegates CoroutineScope to MainScope(). In doWork it calls launch, which fires service.refresh() on the main dispatcher and returns immediately, so doWork hands back its result before ServerService has fetched anything. WorkManager then considers the work complete. The refresh may still be running, or it may be cut off, and there is no way to tell whether it succeeded. A Worker's doWork already runs on a background thread, so blocking there is acceptable. Wrapping the refresh in runBlocking makes doWork wait until refresh() returns. The alternative is to turn this into a CoroutineWorker with a suspending doWork. That is cleaner, but it changes the base class, and the MainScope delegation would also probably become pointless. runBlocking is the smaller fix.

runBlocking uses its own event loop on the worker thread, so refresh no longer touches the main thread unless it switches dispatchers itself. I still need to check that refresh() does not assume the main dispatcher. If refresh throws, that exception now propagates out of doWork instead of going to the uncaught exception handler from the launched coroutine, so I need to decide whether to catch it and return a failure or retry. The MainScope import and delegation likely become unused. A test should check that doWork does not return until refresh has finished, for example with a fake service that records completion.